The mod namespace "change_of_things" is typed out as a literal in every registry class: effects, enchantments, items, block entities, menus, entities, sounds and tabs. Renaming or checking it means hunting down each copy, and a typo in one silently moves that content to another namespace. All registries should take the namespace from one shared source.

ChangeOfThingsModMobEffects builds its DeferredRegister with the literal "change_of_things", as the other init classes do. The namespace is part of every saved identifier, and the class comment says effects are looked up by these ids. So a drifted copy in any one register would change ids and break existing worlds. I want each DeferredRegister.create call to read ChangeOfThingsMod.MODID. That needs the import from the main mod class. I should confirm that MODID exists there and equals "change_of_things", because the value must not change.

I am keeping this to swapping the argument. I won't add a new helper or constants holder, since the main mod class is the natural owner of the id. The sound class also builds ResourceLocations with the literal, so those should switch as well. Comments and language keys that spell out the namespace stay as text. A test should check that every register's namespace equals MODID and that a known effect id resolves unchanged.